The mode-params screen binding exposes its rows only under positional names like layoutFirst and layoutSecond. Screens and dispatchers refer to views by their layout ids (layout_age_select, layout_mode_reset), so the binding should offer those same rows under the id-based names the callers expect.

Right now ActivityTcModeParamsBinding holds final view fields with ordinal names such as layoutFirst, layoutSecond and tvValueFourth. They are all assigned once in the constructor. The code that drives this screen looks views up by their layout-id names, layout_age_select and layout_mode_reset. So there is a mismatch: the positional fields exist, but nothing answers to the names the callers use. Renaming the existing fields would break anything that already reads layoutFirst or layoutSecond. Instead I'll add two more final ConstraintLayout fields, layoutAgeSelect and layoutModeReset, and point them at the same objects, layoutFirst and layoutSecond. This follows what ControlBinding and ControlPanelBinding2 do with their id-named aliases.

The main risk is mapping a name to the wrong row. That layoutFirst is the age select and layoutSecond is the mode reset still needs a check against the layout XML. A test should inflate the binding and assert that layoutAgeSelect is the same instance as layoutFirst, and layoutModeReset the same instance as layoutSecond. It should also check that each one matches the view found by its layout id.